The consent link handler and its neighbouring effect and action classes still type their scope and state fields with unclear names like m0_2 and v1_2. That makes it hard to see that these are a coroutine scope and a Compose mutable state. They should use the standard coroutine and Compose types so the code reads plainly and type-checks against the real APIs.

ThirdPartyLinkClickHandler takes a consent view state, a scope typed as m0_2 and a Boolean state typed as v1_2<Boolean>. It acts as a (String) -> Unit, launching an effect per tapped link tag in that scope with the default context and start. The unclear types are the coroutine scope and Compose state under other names. Sibling classes like LaunchFlagAction, ModeCallback, DelegateAction, OnStopAction and MarkupContent use the same pair, and all but MarkupContent launch through g_2.c. Those siblings are moving to CoroutineScope and MutableState, and the launching ones to BuildersKt.launch$default, so this file should match.

I retype the constructor to CoroutineScope and MutableState<Boolean> and swap the imports. I leave the g_2 import because the launch call in the body probably still goes through it, and I need to check that. Callers must now pass the real types. A test should confirm a tapped tag still launches its effect and updates the flag.